Starting the game for scenario jobs only works under one particular class loader. It looks up a loader-specific method by reflection to let three MIDlet thread and timer classes through to the parent loader, and our own emulator's loader does not offer that yet. Scenario start-up should work without that hook while still giving the game worker thread a proper MIDlet context.

Right now `start()` takes `GameScenario`'s class loader, looks up `disableClassPreporcessing(String)` on it by reflection and calls it for `MIDletThread`, `MIDletTimer` and `MIDletTimerTask`. Only after that does it make the `Worker`, start its thread and, inside `call`, build the `GameMIDLet` on that thread. Under a loader without the method, `getMethod` throws before anything starts. Wiring that hook into our loader would just keep a workaround tied to loader internals. The simpler fix is to build `GameMIDLet` on the calling thread, before the worker thread is created. The new thread then probably inherits the MIDlet context from its creator, so no classes need to be passed to the parent loader. This needs a check, but it would also remove the now unused `java.lang.reflect.Method` import.

`startApp()`, `MainCanvas.getInstance()` and the screen setup stay inside `call`, so the game still runs on the worker thread. The risk is that the `GameMIDLet` constructor now runs off that thread, so it must not depend on it. Other scenarios, for example the world jobs, can then boot through `start()` instead of driving `GameManager` by hand. A test should start the game, get through the opening into a running state, and pause and resume correctly, all without reflection on the loader.